Endpoint addresses are typed out as full literals inside each screen, and the hosts differ from screen to screen. The "more of this type" comic listing does this too. All endpoints should come from one shared place, so that a host or path change is made once and every screen stays consistent.

Today `HomeMoreTypeActivity` builds an `HttpUtils` with task id 6003, puts `mBookType` under "type", and posts to a full address written inline. The other screens each carry their own literal too, and those literals do not even agree on the host. Changing an environment means hunting through every activity and fragment, and a missed one quietly points at the wrong server. I could add a per-class constant, but that only moves the scatter around. Instead I point every call at a named field on the shared `UrlConfig` class under `utils.http`, here `HomeMoreType`. That needs its import in this activity.

The request itself stays as it is: same `HttpUtils` arguments, same "type" parameter, same 6003 routing into the response handler. The one real risk is that `UrlConfig.HomeMoreType` must hold the correct host and path for this listing. Because the old hosts were inconsistent, I still need to check which host the config settles on.

A test should confirm that opening this screen for a given book type posts that "type" to the configured HomeMoreType address, and that the reply still lands in the 6003 branch and fills the list.